A Mailmark 2D complex code text can name a DataMatrix type: 1, 2 or 3, or 0 for the smallest that fits. Today the generator ignores it, so the barcode always comes out at an automatically chosen size. The wanted outcome is that type 1 draws a 24x24 symbol, type 2 a 32x32 symbol, and type 3 a 16-row by 48-column rectangle. Type 0 keeps automatic sizing. Royal Mail printing depends on these fixed sizes.

Right now the ComplexBarcodeGenerator constructor has only one symbology-specific adjustment. For a SwissQrBillCodetext it turns on the Swiss cross and sets QR error level M. A Mailmark2DCodetext gets nothing, so its getDataMatrixType value never reaches the DataMatrix parameters, and the generator picks the size on its own. I'll add a branch for Mailmark 2D that uses the type as an index into two small tables: columns 24, 32, 48 and rows 24, 32, 16. It then sets columns and rows on the DataMatrix parameters. I'm choosing fixed tables over asking the codetext for dimensions because only these three sizes exist.

I'll only act on types 1 through 3. Type 0 is skipped, so automatic sizing stays, and any other value is also left alone rather than indexing out of range. The class comment should say which size each type draws. The test should decode type 1 and check it comes out square, and decode type 3 and check it is wider than twice its height. In both cases the decoded text should equal the built Mailmark text.